The article and detail screens render a server-supplied page in an in-app WebView, but every link tapped on that page opens inside the same WebView, including links to unrelated sites and non-web links. Links to the page's own site should keep working in-app, while anything else should open in whatever app the device normally uses. Tapping a link nothing can handle must not crash.

Right now the WebViewClient's shouldOverrideUrlLoading in LoadingPageActivity simply calls view.loadUrl(url) and returns true, so any navigation stays in our WebView no matter where it points. The page URL comes from listResult.getInfo().getUrl() in onSuccess and is loaded directly, and nothing remembers which site it belongs to. To tell "same site" from "elsewhere" I need that origin, so I'll parse the URL in onSuccess, keep its host in a field, and compare each tapped URL's host against it case-insensitively. Matching hosts go through loadUrl as before. Everything else goes out as an ACTION_VIEW intent built from the parsed Uri. I'll always return true so the WebView never navigates on its own. HomeCircleHeadDetails has the same WebViewClient and onSuccess pattern, so it gets the identical treatment to keep the two screens consistent.

Some edge cases need care. If the page URL is null, or a link arrives before onSuccess, the stored host is null, and every link is sent outward. URLs with no host, such as tel: or mailto:, also go outward, which is probably what users expect. Subdomains count as different hosts under an exact match. That is stricter than a domain-suffix rule, but it is simple and predictable. startActivity can throw ActivityNotFoundException when no app handles the intent, so I catch it and quietly do nothing. A test should check three things: a same-host link loads in the WebView, a foreign-host link fires ACTION_VIEW with the right Uri, and a scheme with no handler does not crash.